When a password reset succeeds, the change-password screen closes itself because it is still listening for the "pwdResetSuccess" broadcast. That screen should no longer close on that event. Completing a reset should leave it untouched, so the password change page is not finished as a side effect of a separate flow.

ChangePasswordActivity registers pwdResetReceiver in onCreate with an IntentFilter for "pwdResetSuccess". The receiver calls finish() when it fires, and the activity unregisters it in onDestroy. The result is that any reset success broadcast tears down this screen as well. The test asserts this today: after the reset it checks both reset.isFinishing() and change.isFinishing(). I could keep the receiver and guard onReceive with a condition, but nothing should close this page on that event, so I will drop the receiver entirely. The field, the registration, and the onDestroy override that only served to unregister it all go, along with the now-unused BroadcastReceiver, Context and IntentFilter imports. The Intent import stays.

The sender of "pwdResetSuccess" probably still exists and may have other listeners, so I will leave it alone. In the test, I will remove the assertion that change is finishing. The test still needs to verify that the password is stored, the reset screen finishes, and navigation reaches LoginActivity.